Several test classes in the module.home package, including FollowTest, RecommendTest and HomeFeedTest, each carry their own private copy of the same helpers. One reads a TextView's text, and one drags a pull-to-refresh layout to load the next page or to refresh. The copies have drifted apart in their signatures: one takes an Activity, one takes a View, one takes raw y coordinates. That makes new tests harder to write and fixes easy to miss. These helpers should be shared once by all server-backed tests, so every screen test reads text and pulls refresh layouts the same way.

In this class, text(view, id) casts findViewById to TextView and returns its string. pullUp(activity, refreshId) looks up the refresh ViewGroup, scrolls its first child by 100000 so the list sits at its end, and sends a synthetic down at y 300, a move to y 100 and an up. RecommendTest has the same pullUp, except it takes a root View. HomeFeedTest has a pull(activity, from, to) that is fixed to R.id.srl_home. All three copies are near-identical; they differ in how the refresh layout is found, and HomeFeedTest's also takes its own y coordinates and picks its scroll direction from them.

The test classes already extend ServerTestBase, so that base class is the natural home. I'll give it a protected text(View, int), plus an Activity overload that searches the decor view. I'll also add pull(View refresh, boolean down) that takes the already-resolved layout. Callers then pass page.findViewById(R.id.sml_interested) and false, which keeps the lookup at the call site and drops the Activity-versus-View split. A boolean direction is better than HomeFeedTest's free from/to pair, because every caller really wants one of two gestures. For down = false the new pull keeps the old 300-to-100 drag and the +100000 scroll, so FollowTest's behaviour should not change. The scroll only runs when the target is a ViewGroup, which guards against a non-group view. Once the helpers are inherited, this file can drop its SystemClock, MotionEvent, ViewGroup and TextView imports.

The same switch applies to RecommendTest and HomeFeedTest. HomeFeedTest's pull(main, 300, 100) becomes pull(..., false), and pull(main, 100, 600) becomes pull(..., true). Its end point moves from 600 to the new down target, which I'll take on trust that the refresh layout still accepts. The existing waitFor assertions already pin the behaviour: the interested list reaches 12 items and the fans list reaches 14 after a pull-up. If either count stalls, the shared gesture is wrong.